In AuthHelper, kotlinx.coroutines.Dispatchers is imported under the alias m0. Every dispatcher switch therefore reads withContext(m0.IO), which hides what the code does. It also matches a pattern of cryptic short aliases elsewhere in the codebase. Readers should see Dispatchers.IO directly at each call site. The aim is code that is easier to read and review, with no change in behaviour.

Right now AuthHelper imports kotlinx.coroutines.Dispatchers as m0. The places that move work off the caller's context write m0.IO. These are the ChatMessageNotificationMessage branch that runs OpenChatContinuation, and the GENERAL, ADDITIONAL and EXTRACURRICULAR branches that call getSingleLessonInfo, getSingleLesson and getSingleExtraEvent. The alias adds nothing, and it is unclear why it exists. Anyone reading the when-branches has to scroll up to learn that m0 is the coroutine dispatcher holder. Other files are getting the same cleanup: Predicate, Consumer, Notification, DisplayImageOptions and the okhttp Interceptor, Request and Response all lose their one- or two-letter aliases. This file should follow the same style.

The fix is to import Dispatchers under its own name and replace each m0.IO with Dispatchers.IO. I could keep the alias and only rename it to something meaningful, but that is still an alias for a name that does not clash with anything here, so dropping it is simpler. I need to check whether any other part of the file uses m0, for example m0.Main or m0.Default. If one is left, the file will not compile. This is purely a rename: the dispatcher, the withContext blocks and the lookup logic are untouched. That includes the GENERAL case quietly opening nothing when the lookup fails. No new test is needed. A successful compile, plus the existing push-handling behaviour staying the same, is enough.